The Robolectric tests for P5 features, including the Q&A question list, pin their application to the shared BaseApplication base class rather than the app's own application. They should run under the application the app really starts with, so they exercise real start-up behaviour.

P5_30_QuestionListTest, like its sibling tests, carries a Config annotation that forces Robolectric to build a BaseApplication. One sibling explains why: the app's CustomApplication was not yet in the build, and its base kept the session store working. With the app's own application probably available now, that override hides whatever the real application sets up. I drop the annotation and its two imports, so Robolectric falls back to the application class declared in the manifest. I keep the RobolectricTestRunner, since these tests still need an Android environment.

The question-list test only talks to the network layer through P5Net and StandInServer. It probably needs nothing more than the removal. The screen tests that launch activities, such as the shot detail, like and my-tips tests, probably need routing bound to the running application, which I do right after the server starts. A test should still show the question count and the questions opening their detail, and sign-in should still work without the forced base class.